The account dialog composables fetch the Android Context through a CompositionLocal field that is only called `b`, which is unclear and does not match the public Compose accessor for the local context. The file also uses CoroutineScope, and probably Unit, without importing them. I want these dialogs to read the context the standard way and to resolve their types properly, so the file builds against the real Compose and coroutines APIs and reads clearly. Behaviour should not change.

In three places in AccountDialogs, the profile-update composable and two smaller dialogs, the code gets a Context by calling composer.consume on AndroidCompositionLocals_androidKt.b. The name `b` says nothing about what is being read, and it is probably not a member that the real Compose UI library exposes, where the local context is reached through getLocalContext(). The first composable also casts a remembered value to CoroutineScope, but the file imports nothing from kotlinx.coroutines, and it probably refers to Unit in a spot that is not imported either.

I am pointing all three consume calls at getLocalContext(). I could keep `b` and add an alias somewhere, but that would keep a nonstandard name alive and leave each caller tied to it. The same accessor swap is being made in HomeScreenKt and PresenceBody, so the project settles on one way to read the context. I am also adding imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit at the top. The composer.consume calls, the remember and cache logic, the string resources and the `(i & 0x13) != 18` skip checks all stay as they are. Only the CompositionLocal reference changes.

This has to be done in every place that still reads `.b`, so the rest of the project still needs a search for leftover uses. For tests, the main thing to confirm is that the module compiles. Beyond that, the dialogs should still get a real Context. For example, the profile-update flow should still show its updated, unchanged and failed messages, and each of the other two dialogs should still get a working context when it runs its onClick or onDismiss path.